The undo/redo test in MainActivityTest checks the undo and redo button icons against raw hex resource IDs such as 0x7f080412. These numbers are assigned at build time and change whenever drawables are added or removed. The test then fails for reasons unrelated to undo/redo behaviour, and a reader cannot tell which icon each number stands for. The assertions should name the intended drawables so they stay valid as resources change. The rest of the file should also be tidied: use imports instead of fully qualified class names, and close the share-stream check's input stream when it is done.

The test I'm editing drives the undo/redo buttons through a full cycle. It starts in the state where there is nothing to undo or redo. Next it receives an edited image from the smoothing tool, undoes it, then redoes it. After each step it reads the icon on `activity.undoIcon` and `activity.redoIcon` through the `icon` helper, which gets `getCreatedFromResId()` from the drawable's shadow. It compares that value with literals: 0x7f080412 and 0x7f0803d3 for the disabled state, 0x7f080411 and 0x7f0803d2 for the enabled one. Those values come from the generated R class. Any resource added ahead of them in the drawable table shifts them, so the test depends on the resource set rather than on behaviour.

The fix is to compare against `R.drawable.*`. From the order the assertions run in, the pairs read as ic_undo_disabled and ic_redo_disabled after the first redo on an empty stack, ic_undo once an edit is pushed, ic_undo_disabled and ic_redo after undoing back to the base, and ic_redo_disabled after redoing. The activity probably sets exactly these drawables, but I still need to check the names against its code before relying on them. If the activity set a different resource, the symbolic assertion would fail straight away, which is better than a number that happens to match. One alternative is to compare `getDrawable()` instances or bitmaps. That is more fragile under Robolectric and would tell me less than the resource ID the shadow already records.

Since I'm in the file anyway, I'm also tidying the fully qualified names. `android.widget.ImageView` in the `icon` cast and `android.graphics.PointF` in the `StickerPlacement` set up for the picker test should become normal imports. This changes no behaviour.

The share test decodes the shared stream with `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(stream))` and never closes the stream. I'll wrap it in try-with-resources so the file handle behind the content URI is released before the test goes on to press the home button. This matters more now because the FileProvider root setup around these tests is changing. MyPhotosTest is gaining a helper that points external storage at the Pictures parent and clears FileProvider's static `sCache` for each test. A descriptor left open against a root that later tests reset could cause flaky failures. Closing it is cheap and clearly correct. The outcome checked stays the same: the stream has a content scheme and it decodes to a non-null bitmap.

For edge cases, the assertions only check the icons right after each click, and the stack-size and peek checks are left unchanged. Because of that, the undo, redo and edited-image flow is still pinned the same way. The only difference is how the expected icons are written. Pressing redo on an empty stack must still leave `undoStack` at size 1 and `redoStack` empty, with both icons disabled.

Nothing else in this file needs to change. The other test files are being adjusted separately: sticker strip animation assertions, and shared FileProvider roots in the frame and my-photos tests. After the edit, the test should pin down the exact drawable for each undo/redo state by name. The share check should still prove that the URI decodes to an image, now with the stream closed.